The teenager-mode password screens save the password and on/off status through the `edit { }` helper from `androidx.core.content`. We want these screens to stop depending on that Kotlin extension and use the plain `SharedPreferences` API, while saving exactly the same values as before.

Right now `TeenagerPasswordReconfirmActivity` writes the password into the "teenagerPassword" preferences and sets `teenagerStatus` to true in "teenagerStatus", both through the `edit { }` lambda. `TeenagerCloseActivity` does the reverse: it clears "teenagerPassword" and sets the status to false. With no `commit` argument, that extension opens an editor, runs the block and calls `apply()`. So rewriting each call as `edit().putX(...).apply()` or `edit().clear().apply()` keeps the asynchronous write behaviour. Switching to `commit()` would change that behaviour, so I'm not doing it.

The other screens that use `androidx.core.content.edit` need the same rewrite, and the import has to go from each one. Whether core-ktx can then leave the build still needs a look, since other code probably uses it. Nothing else here changes: the keys, the file names and the bus event 124 that follows each write. A test should check that after confirming, "teenagerPassword" holds the entered password and `teenagerStatus` is true, and that after closing, the password file is empty and the status is false.